The multi-action dialog listener is written against names that say nothing or mislead: a dialog helper field called only "g", a stats-page list called a log list, the stats delegate typed as a "holder" although it is a click listener, and generic "send"/"request" calls on the trade client and quote requester. The project is moving to clearer names for these APIs, and this listener has to follow so it still builds and reads sensibly. Every branch should behave exactly as it does now: deleting conditions, sending close orders, picking the stats start date, and confirming a withdrawal.

This listener switches on a mode and acts on a delegate and a payload. Mode 0 removes a condition from a position's stop-loss/take-profit list. It reaches the CondListItemHolder through the dialog helper's field `g`, finds the condition's index in the QHChiCang's conditions, and, if the index is above -1, removes that same index from the list view adapter's items. Three order branches build a byte order with JniStruct.GetOrder and pass it to a quote requester with `request`. The date branch formats the picked date, writes it into the stats page's start date view, and, only when tradeClient is not null, clears that page's list and sends VC_ClearLog with the date. The default branch sends UserDraw with the payload and closes the payout screen.

Nothing here is broken in behaviour. The problem is naming. `g` says nothing about what the helper carries, which is the object that built the dialog. Treating the stats delegate as a QHTongJiHolder hides that it is really the click listener that opens the date picker. `logListView` is actually the statistics list. The trade client has one generic `send(type, string)` plus `query(type)`, which does not show what gets sent. The project is renaming these members everywhere. The other places I am touching already call `sendTypeString`, `sendType` and `statList`, so this file has to match or it will not compile.

The plan is a pure rename with no change to control flow. On `androidx.appcompat.app.c_2`, `g` becomes `target`. In the three order branches the requester's `request` becomes `send`, and I import QuoteRequester from com.example.zzktzb so the type is found there. The delegate cast becomes TongJiClickListener, which still exposes `owner`. `logListView` becomes `statList`, and both trade-client calls use `sendTypeString`. I could add an alias that forwards the old names to the new ones, but keeping two names for one thing is exactly the confusion this work removes, so I am renaming the call sites directly.

The edge cases stay exactly as they are. Deletion still depends on the adapter items and the conditions being in the same order. A condition already gone, with index -1, still changes nothing, and the dialog still closes. The order branches still skip sending when the requester is null and still sleep 20 ms afterwards. The date is still shown even without a tradeClient; only the clear and the request depend on it. I am not adding or removing any null checks as part of a rename.

Other code has to move with this. Every caller of the old trade-client `send`/`query`, every reference to the stats page's old list name, and every use of the helper's `g` field need the new names. I also need to check that QuoteRequester really lives in com.example.zzktzb, and that TongJiClickListener has an `owner` field of type QHTongJi. The quote client's own `request(code, type, …)` in the trade page is probably a different method, and I should confirm that before renaming anything there.

A test should pin down that behaviour did not drift. Deleting a condition should remove the same index from both the adapter items and the conditions, and an absent condition should change nothing. Picking a date should set the start date text and, with a trade client present, clear statList and send VC_ClearLog carrying that exact date string. With no trade client, it should only set the text. Confirming a withdrawal should send UserDraw with the payload and finish the payout screen. Each order branch should send its type, 35 or 38, with the built bytes.